When the exercise list fails to load, opening an exercise's detail still sends a paper record id left over from the failed load. The detail request should send an empty id in that case, just as it does when nothing has loaded, so no stale record id is used.

The detail-loading coroutine takes the record id from the second element of the pair in exercisesNumBeanLiveData, which getExerciseInfoList fills in. Today it only falls back to an empty string when the LiveData has no value at all or the pair's second element is null. If a load produced a pair whose first element is null, which probably signals failure, the second element is still read and passed to getQuestionDetail2 and getQuestionAnswerInfo2. That id may be stale or meaningless.

I want a failed load treated the same as no load. So before reading second, I check that first is non-null, and otherwise fall through to "". I could change how getExerciseInfoList posts failures, but that would affect other observers of that LiveData, so I keep the fix local. I also update the comment to mention failure. A test should post a pair with a null first and some non-empty second, then check that both detail calls receive an empty id. A second case should confirm that a successful pair still passes its id through.